When the SDK is initialised again after its background feature task has been cancelled, it keeps the cancelled task if that task still reports RUNNING, so feature collection never restarts. Re-initialisation should start a fresh task whenever the old one was cancelled, not only when it has finished.

Right now the init path in FRMS reuses featureTask unless it is null or its status is something other than AsyncTask.Status.RUNNING. The comment already says a cancelled task should be replaced, but the condition never checks for that. An AsyncTask that has been cancelled can still report RUNNING until its doInBackground returns, and if the loop there does not check isCancelled it may never return. In that window a second init sees RUNNING and keeps the dead task, and the executor is not replaced either. So I am adding featureTask.isCancelled() to the replacement condition and updating the comment to say "RUNNING and not cancelled."

I am not going to shut down the old executor or wait for the old task here. A new cached thread pool gets created anyway, and the cancelled task will finish on its own pool. One edge case is that, for a short time, the old and new tasks may both be alive. It probably still needs checking whether FeatureTask touches shared state that could clash. A test should cancel a running task, call init again, and check that a new FeatureTask instance is created and executed. A second test should check that a task that is RUNNING and not cancelled is still reused.